The generic dialog layer (the prefscreen presenter and handler interfaces, DialogPresenter, and the folder and settings dialogs) uses types whose names come from the rating feature. Every dialog ends up depending on rating-specific naming, which misleads readers. These dialog types should carry dialog-neutral names so unrelated dialogs stop looking tied to ratings.

Presenter exposes `host` typed as RateHost and `onPrefChanged` takes a RateButton. ButtonHandler, PrefFragmentDelegate and DialogPresenter use the same types, plus RateResult, even though these are general dialog concepts. DialogPresenter builds a generic host for any dialog and maps positive, negative and neutral buttons. DialogSelectFolder uses Negative as "up", and DialogSettings emits a colour on Positive. Nothing here is rating-specific; only the names are. So I'm renaming RateHost to DialogHost, RateButton to DialogButton and RateResult to DialogAction, still in the app.rates package. Moving the package would touch more imports for little gain.

This is a pure rename. Behaviour must stay the same: button enablement through `result.which`, the nullable button in `onPrefClick`, and `showInParent` taking the host. Every implementer and caller needs updating. Beyond the files I've listed, other code probably references the old names and needs a look. A compile of the whole project is the real check. The existing dialog tests, if any, should pass unchanged.